Date differences in DateCalculator come out wrong in several cases. The day count truncates the millisecond difference, so a span that falls a little short of a whole day because of a clock change, or because of leftover milliseconds, loses a day. Minute, hour and day differences ignore the sub-second part of the input dates, so they can be off by one. When the intended target time is earlier than the source origin, the shift applied to the user's changes comes out wrong instead of being a clean negative number of minutes. All three should give exact, symmetric results.

The day-difference routine adds an hour when the span crosses the clock-change window, then divides by DateCalculator.Day and casts to int. Integer division truncates. Adding the hour covers a 23-hour day, but any total just under a multiple of a day still drops to the lower count. Rounding the double quotient with Math.round instead gives the nearest whole day. That keeps the hour adjustment useful and also absorbs small leftovers that truncation turns into off-by-one errors. The comment says "integer division", so I will reword it to say "rounding".

In getDiffBetweenDates, the Minutes, Hours and Days cases clear seconds, minutes and hours with the deprecated setters and then divide by SET. Those setters never touch milliseconds, so two dates can differ by a stray sub-second amount that shifts the bucket. In each of those three cases I will strip the millisecond remainder from getTime() on both d1n and d2n. I use ((t % 1000) + 1000) % 1000 rather than a plain t % 1000, because for times before the epoch Java's % returns a negative remainder, and subtracting it would push the time forward past the whole second. The outer modulo makes it always floor to the second.

The shift computation passes sourceOrigin and targetIntended to getDiffBetweenDates(…, DiffType.Minutes) and subtracts 1 to undo the inclusive count. That assumes target is later. For an earlier target, the inclusive adjustment goes the wrong way. When targetIntended is before sourceOrigin, I will compute the forward difference with the arguments swapped, subtract 1, and negate. That makes 10:30 back to 10:00 yield −30, mirroring +30. Tests should pin a 23-hour and a 25-hour span across a clock change, dates with nonzero milliseconds including pre-epoch times, and the shift in both directions being symmetric.